The widget tests don't let WorkManager run the widget's load. Under Robolectric the enqueued work just sits in ENQUEUED. WorkManager's in-process scheduler takes the test process for a secondary one, and the system job scheduler runs nothing. To work around this, the test helper builds the worker by hand through WorkManager's internal classes and calls doWork itself. That path relies on internal APIs, is tied to one worker class, and skips what WorkManager really does. The tests should have WorkManager itself run the work, using the app's own configuration and worker factory, and report the real outcome.

At present, WidgetHost.run casts WorkManager to WorkManagerImpl. It reads the WorkSpec from the work database and assembles WorkerParameters by hand, using progress and foreground updaters from androidx.work.impl. It then creates the worker through the configured factory, casts the result to MyUtcWidgetWorker, and runs doWork under runBlocking on a CompletableFuture. I'd call that fragile. It depends on internal classes whose constructors can change, it hard-codes one worker type, and it never touches WorkManager's own state. The work stays ENQUEUED forever, which is why the configure test filters for that state.

The work-testing artifact fixes the root cause. WorkManagerTestInitHelper.initializeTestWorkManager installs a WorkManager that runs unconstrained work right away. I'll pass it the app's own configuration, reached by casting the application to Configuration.Provider. That keeps InjectingWorkerFactory (through Koin) building the workers. I could instead have used the test driver to force the work ready, but there are no constraints or delays here, so plain initialization is enough. The initialization has to happen before the app first asks for WorkManager. So each test class's @Before, after the Firebase provider is set up, calls a new startWorkManager on WidgetHost. WidgetConfigureJobTest, WidgetRefreshJobTest and WidgetRulesTest all need this call.

run then becomes a wait. It polls getWorkInfoById through the existing OldGeneration.waitFor until state.isFinished holds. After that it maps SUCCEEDED to Result.success with the outputData, and anything else to Result.failure with the outputData. CANCELLED and BLOCKED don't appear as separate results; a cancelled work comes back as failure, and I accept that for these tests. Because the work may already have run by the time the test looks it up, the configure test can't require ENQUEUED anymore. It should just pick the single work with this worker's tag that isn't in its list of earlier loads. The WorkInfo import there goes away. Retry is a real edge case: a worker returning retry leaves the work ENQUEUED with backoff, so waitFor probably times out rather than returning retry. That's probably acceptable, since tests expect success.

The tests should still assert that Result.success() equals what run returns for the first load after saving. Since success carries outputData now, equality holds only if the worker's output is empty, which probably matches what it returns today. That needs a look.